Several Compose content lambdas use the wrong types. The result of the spacing helper is held as a `Painter` when it is really an arrangement. Colours that go into line-colour pairs, gradient stops and style lookups are built by hand as `ColorValue` objects. These don't match what the Compose APIs expect. Make the locals and colour values carry the real Compose types so the screens type-check and render correctly.

In this lambda, the value returned by `ComposeBridge.spacedBy(AppTheme.current(composer4).spacing.medium)` goes into a local typed as `Painter`. Spacing between children is an arrangement, not something drawable, so the declared type is wrong. I'll declare it as `Arrangement.HorizontalOrVertical`, which spaced-by arrangements normally produce. The `Painter` import then probably has no other users here, so it gets swapped for `Arrangement`. I should confirm that nothing else in the file still refers to `Painter`.

The second problem is in the drag-direction block. The line colour from `AnnotationBase.lineColor` is a raw `long`, and it is wrapped with `new ColorValue(...)` before going into a `Pair`. Whatever reads that pair probably expects a real Compose colour. I'll route the conversion through `ComposeBridge.color(lineColor)` so there is one place that packs longs into colours. This is better than keeping the ad hoc wrapping.

The same replacement has to happen across the sibling lambdas: gradient stops, button state colours, and stats footnote keys. Any place that unpacks a colour from a pair or marker needs the matching bridge call instead of casting to `ColorValue`. Typography locals mistyped as `Painter` become `TextStyle`.

Tests should check that the annotation line colour and the gradient stops produce the same ARGB values as before. They should also check that the spacing between row items is unchanged.